Two small spots in the drawing code carry clutter that does nothing. The "Wetter:" title code keeps a second variable that only copies the measured text width. The vertical gradient loop wraps an array length, already an int, in a conversion call. Both should read plainly, with the output unchanged.

When the "Wetter:" title is drawn, textWidth gives getextBreite. The code then copies that value into textBreite and uses only the copy to place and size the text box. The copy adds a second name for one value. It also makes a later reader wonder whether the two are meant to differ. I will use getextBreite directly in the text call. The x position of 200 minus width minus 10 stays the same, and so does the comment that ties 200, 200 to the main tree's start vector. Nothing else in the hunk reads textBreite. I should still check the rest of that method before I drop it.

In the vertical gradient branch, the loop bound is parseInt( verlaufsFarben.length ). length is already an int, so the call is a no-op that makes it look like a conversion is needed. A plain verlaufsFarben.length gives the same iteration count, including zero for an empty array. Neither edit should change what gets drawn.